In the HTTP stack's handling of the deprecated GET-or-POST method, the request body is held in a one-letter variable, `d`. That makes the branch harder to read than it should be. The variable should get a descriptive name, and the request behavior should stay exactly the same.

In the DEPRECATED_GET_OR_POST case, the code reads request.getPostBody() into a byte array named `d`. If it is non-null, the builder sends a POST whose body comes from RequestBody.create(null, d), adds a Content-Type header from getPostBodyContentType(), and sets the URL. Otherwise it sends a GET with a null body. The logic is fine; the only problem is that `d` tells the reader nothing. I am renaming it to `postBody` so it matches the getter it comes from.

This is the same kind of cleanup as elsewhere in the codebase: dropping redundant locals and casts, and giving names meaning. So I am changing nothing else. The null check, the Content-Type header, and the GET fallback all stay as they are, and I am keeping the odd line breaks to limit churn. `d` is local to this case, so no other code has to change. A test only needs to confirm that a non-null body still produces a POST with that body and content type, and that a null body still produces a GET.